The local "all songs" MVVM fragment no longer builds against the current shared code. It still uses old names for the lifecycle view-model type, the data-binding refresh call, the bottom navigation view inside the layout binding, the routing helpers, and several methods on its view model. The sibling local fragments are being moved to the current names at the same time. The fragment should compile again and keep its behaviour: loading the playlist from its params, play all, entering selection mode, opening the local scan page, and the bottom menu and select-panel logic.

Right now this fragment calls into an API surface that has since moved on. It imports `androidx.lifecycle.n` and types the second parameter of `setBinding` with it, even though that method only casts the argument to `LocalAllSongsMvvmViewModel`. The item binder refreshes each row with `binding.b()`. The bottom menu is read through `bottomNavigationLayout.navigationView`. The view model is driven by `loadPlaylist`, `getSelectedIndex`, `playAll` and `setSelectionHolder`, and the scan button builds its route with `Routes.defaultCreator.createDefault()` and then calls `navigate(getActivity())`. None of these match the current shared classes, so the file fails to compile.

The cause is not in this fragment's logic. It is in the names it calls. The folder-detail fragment, `AboutActivity` and `MainActivity` are being moved to the same current vocabulary alongside this file. `Routes.defaultCreator.create()` returns a `DefaultRoute`, `Router.create(route).onContextReady(...)` starts the navigation, and the local layouts expose the menu as `bottomMenu.bottomNavigationView`. The view model side uses `playAt(0)` for play all and `onItemSelect(null)` to enter selection. I follow those same names here so the local fragments stay consistent. A local shim or adapter method would only hide the mismatch and would need its own upkeep.

The concrete mapping is as follows. `setBinding` takes a `ViewModel` and keeps its cast. The row binder calls `executePendingBindings()` after setting `item` and `position`. `loadData` calls `start` with the `PlaylistParams`. The play-all click calls `playAt(0)`, and the select-songs header calls `onItemSelect((SafeLiveDataHolder) null)`. The scan route keeps its path string, `/library/fragment/scan_local_operate`, and only the creator and launcher calls change. `executePendingBindings()` matters inside the adapter: without it, recycled rows could show stale data for a frame.

The selection checks need the most care. `isPanelVisible` and `onSelectClicked` both read the index from `getSelectedIndex()` and compare it against -1. On the view model that index now comes from `findPlayingIndex()`, and I keep the same `!= -1` test in both places. The comment inside `isPanelVisible` talks about a "selected" index. I still need to look at what `findPlayingIndex` returns in the view model, to confirm that -1 still means "nothing to jump to". If it does not, the panel visibility and the adapter-position offset in `onSelectClicked` need another look. That offset adds the header rows, online tips and play head. I leave it untouched.

Outside this file, I need to confirm a few things. The `LayoutLocalAllSongsMvvmBinding` generated class must actually have a `bottomMenu` include exposing `bottomNavigationView`, which probably means checking the layout XML. `LocalBaseMvvmFragment` must declare `setBinding` with a `ViewModel` parameter. `LocalAllSongsMvvmViewModel` must have `start`, `playAt`, `onItemSelect` and `findPlayingIndex` with compatible signatures. The remaining local fragments that are not part of this work may still use the old names and should be searched for.

A test should pin down the behaviour that these call sites carry. Loading the fragment with given `PlaylistParams` should hand those params to the view model's start. Tapping play all should begin playback at position 0. Tapping the select-songs header should enter selection mode. Both the action button and the footer scan button should route to the scan page path. The bottom navigation view should be set up with the local menu items. Finally, the panel should be hidden exactly when the view model's index is -1.